The menu-highlight checks in the OthelloMIDlet tests are wasteful and awkward. To check which of the four menu rows is highlighted, they currently repaint the whole screen once per row. Another test also calls the row-colour helper just to confirm a screen paints without errors, and then discards the colour. I want each check to paint the screen once, and I want an obvious way to say "this screen paints cleanly".

Right now paintMenuRow(item) does three things in one call. It creates a fresh Image the size of the canvas, paints the canvas into it, and asserts that nothing containing "Err" was logged since the mark. Then it samples one pixel at x 0, y 80 + item * 20 and returns that colour. assertHighlighted loops over four rows and calls it each time, so one check means four full paints and four log checks. The help-screen test calls paintMenuRow(0) only to get the no-error assertion and ignores the pixel, which reads as if it cares about a menu row on a screen that has none.

I'll split the helper into a paint() that renders once, does the same log assertion, and returns the Image. assertHighlighted will call paint() once and read the left-edge pixel of each row from that single image. It will compare each pixel against 0x323250 for the expected row and 0x7697A6 for the others, with the same coordinates, mask and messages as now. The help test then calls paint() directly. Sampling all rows from one frame is also sturdier: the four reads can no longer come from different paints if painting changes any state. No other code needs to change.